In ContentsV2Tool, the loops that match tag group types against the list of tag group names compare the wrong string, so tag groups are probably never matched by their group name. The matching should use each type's group name so the right tag groups are resolved.

Right now, in both the loop near line 263 and the one near line 497, each SLIM_CONFIG.TagGroupType in tagGroups3 gives its tagName through getTagName(). That value is then compared case-insensitively, via equalsIgnoreCase, with every entry in tagGroupNames, and a hit sets tagGroupName. Since tagGroupNames holds group names, the value checked against it should be the type's group name too. I'll switch both places to getGroupName() and leave the local name tagName as it is, so the rest of the loop stays the same. Other files move from getTagGroupName to getFirstTagName in the same pass, which suggests the accessors on TagGroupType and the item were renamed together. I still need to check that getGroupName exists on TagGroupType and returns the string that tagGroupNames expects.

The comparison stays case-insensitive. If no name matches, tagGroupName stays null, and the code below has to keep handling that. A test should give a list of group names that differ only in case from a type's group name, and check that both code paths find the match and set tagGroupName to that entry.